The ad manager is documented as holding the trigger configs as well as the loaded ads, but today it keeps only the loaded-ad cache. The "triggers" section of the shipped ad config, and its second-slot switch, are never read. As a result, the pop triggers and the post page have nothing to look up, and no ads are loaded ahead of time. The manager should read the triggers in their config order and expose each one by its trigger key. At startup it should preload ads for the first enabled pop page and for the post page, so those pages have ads ready when they open.

Right now AdManager holds only the `cache` map of loaded ads per type. The class comment already speaks of trigger configs, but nothing stores them. The config center reads its stats section and does nothing with "triggers", so the new trigger and post config classes have no owner and nothing ever calls their `load`. I want the manager to own a `configMap` keyed by trigger key. It also needs a `loadTriggers(JSONObject)` that the config center calls with the whole config, because `has_second_slot` sits at the top level rather than inside "triggers".

I use a LinkedHashMap rather than the HashMap the cache uses. "First pop page" has to mean the first enabled trigger in the file's key order, and a HashMap would pick an arbitrary one. The "post_trigger_key" entry becomes a PostAdConfig and every other key becomes an AbstractAdTrigger, so casting the non-post values in `preload` is sound. I clear the map before reading, so a reload does not leave stale keys behind. A missing "triggers" object just leaves the map empty. The post load goes on PostAdConfig's own executor, so it never queues behind the pop load on the trigger executor. I add `lastShowTime`, `lastPostShowTime` and a `getAdConfig` alias for the callers that are changing alongside this.

A test should pin down several things: the key order is kept; the post key maps to a PostAdConfig; `hasSecondSlot` follows the flag; reloading drops old keys. It should also check that `preload` runs exactly one pop load, for the first enabled trigger, and still runs the post load when no pop trigger is enabled.